DynamicActivity crashes with a NullPointerException when an activity result or a permission result arrives before its dynamic container has been assigned. It should handle these callbacks without crashing in that case, and still forward them to the container whenever one is set.

Right now onActivityResult calls super and then unconditionally calls mContainer.onActivityResult. The existing comment even states that this throws a NullPointerException if the container was never assigned. onRequestPermissionsResult has the same shape. A result can come back before anything calls the setter that assigns mContainer, probably after the activity is recreated and before setup runs again. In that case the app crashes instead of just ignoring a result nobody is listening for.

I'll wrap both forwarding calls in a null check on mContainer and leave the super calls first, as they are now. I'm not throwing a clearer exception or queuing the result for later, because the callbacks carry nothing the activity itself needs, and dropping them matches "no listener yet". The comments should say the forward is skipped when the container is unset. A test should deliver both callbacks with no container and expect no crash. With a container set, it should check that the container receives the same requestCode, resultCode and data, and the same permissions and grantResults.